Several activities' onCreate methods read the screen width and height into locals that are never used. They also call prefs.edit() and drop or ignore the result. This is dead code that triggers unused-variable warnings and hides which values actually matter. Clean it up without changing behavior.

In PoliceLightActivity.onCreate I fetch DisplayMetrics from getResources() and store widthPixels and heightPixels in width and height. Nothing reads either one. Right after getSharedPreferences("settings", MODE_PRIVATE) there is a bare prefs.edit() call whose Editor is thrown away. Creating an editor without commit or apply writes nothing, so removing the call changes no behavior. Once the metrics locals are gone, the android.util.DisplayMetrics import has no remaining use in this file and should go too, probably along with any now-unused imports.

The same pattern appears in TrainLightActivity, ScreenLightActivity, ColorLightActivity, BulbLightActivity and StrobLightActivity, so I'm cleaning them all the same way. FlashLightActivity and SettingsActivity really do use metrics.heightPixels for screenHeight. There I keep DisplayMetrics and remove only the unused width (plus FlashLightActivity's temporary height and unused editor). Nothing here needs a dedicated test. It should compile cleanly, and each activity should still launch with the same layout.